Sent analytics records never leave the local database. After a batch of screen views, events or errors has been sent, deleting those rows by their client-side ids does nothing useful. The same records are probably queued again and the table keeps growing. Each delete should remove exactly the records of its own type that were sent.

In this class, deleteAnalyticsTrackScreenViewByIds, deleteAnalyticsTrackEventByIds and deleteAnalyticsTrackErrorByIds each build their Criteria with CriteriaFactory.create(AnalyticsTargetTypesMeta.class), then restrict on "clientSideId" in the given ids. So all three deletes target the target-types meta entity, not the table they are named for. At best the delete touches the wrong table, and the tracked rows stay behind. At worst it throws, because that entity may not have a clientSideId column, and the method returns 0. This is probably a copy-paste slip. The fix is to create each criteria from the matching entity class: AnalyticsTrackScreenView, AnalyticsTrackEvent and AnalyticsTrackError. I keep the restriction and the return contract as they are.

Callers need a quick look too. AnalyticService collects ids from getClientSideId(), and the Long.valueOf wrapping there can be dropped. A test should insert rows of each type, delete a subset by id, and check that only those rows are gone. It should also check that rows of the other types and of AnalyticsTargetTypesMeta are untouched, and that the return value matches the number of rows deleted.